On the order evaluation screen, tapping the submit button several times quickly sends the same appraisal to the server more than once, which can create duplicate reviews or errors. Only one submission should be in flight at a time. If the submission fails, the user should be able to try again.

Right now the click listener on tvSubmit builds appraiseList from starListAdapter's data. It checks that the list is non-empty and that no grade is 0, then calls viewModel?.submitOrderAppraise with nothing blocking a second call. Until the result comes back, every tap fires another request. On success the result observer finishes the activity after a 2000 ms delay, so there is a clear window for repeat taps. On failure it shows a toast with the message, or "评价失败" if there is none.

I'll add a private boolean field to the activity. The listener returns early when it is set. I set it only after validation passes, right before calling submitOrderAppraise, so a rejected tap never locks the button. I clear it in the failure branch so the user can resubmit. I leave it set on success, since the screen is closing anyway. I could disable tvSubmit instead, but checkStatus probably already drives that button's state, and the two would likely clash. I still need to confirm checkStatus's exact role. If the request can end without reaching this observer, for example an exception the view model doesn't turn into a result, the flag would stay stuck, and that path needs a look. A test should pin that a second tap during a pending submit triggers no second call, and that a tap after a failure does.